The video content footer card has three problems. Tapping the source name can crash if the card has no data bound yet. Once the subscribe button has been hidden for one item, a recycled holder never shows it again. Subscribing from a UGC video takes the media-channel path instead of the normal subscribe flow. Footers should show and act correctly for every item.

Only one of the three faults comes from the holder being reused. In the click handler, the source_name case reads mCard.authorDType right away, so a tap before binding, or after binding with no card, throws. I'll treat a null mCard the same as a "source" author: return and do nothing. In the subscribe-button setup, one branch sets the button to INVISIBLE. The other branch only calls setSelected and never restores visibility, so a recycled view keeps the button hidden. Setting VISIBLE there fixes it, and it matters more than usual because INVISIBLE keeps the layout space, so the gap is easy to miss.

In the subscribe click, after the network check, the code goes straight to isMediaChannelBooked(mChannel). UGC content probably isn't a media channel. When mCard.getUgcInfo() is non-null, I'll send it through onClickInUnSelectedState(view) and return. That check still dereferences mCard, so it is worth confirming mCard is always set at that point. Tests should cover a source_name tap with a null card, a holder rebound from a hidden-button item to a visible one, and a UGC subscribe tap.